In the growth-record screen, the result handler for picking pictures matches its picture requests with bare numbers instead of the request-code names used elsewhere in the class. The two can drift apart and silently send a picked picture to the wrong slot, or nowhere. The handler should use the same names.

In onActivityResult the switch decides which picture slot gets the result. For three of its branches it uses literal cases 1001, 1002 and 1003. Each branch returns early when data is null, then saves the bitmap to picture1Path, picture2Path or the third slot and shows that slot's close button. The class probably already has pictureRequest1, pictureRequest2 and pictureRequest3, presumably passed when the pickers are launched. Nothing ties the literals to those names, so changing one value would break the match with no compiler warning.

I will switch those three cases to the named request codes and leave the branch bodies as they are. For this to compile, each name must be a final int constant initialized with a constant expression, and I still need to check that. I also need to confirm the values are exactly 1001, 1002 and 1003 and that none of them equals a code used by an earlier case in the same switch, which would be a duplicate label. A test should pin down that a result for each request lands in its own slot: the right path is saved and the right close button becomes visible.